Store-specific behaviour is keyed on bare numbers such as 5, 2 and 3 returned by the app store's getStore(). That makes it hard to tell which store a check targets, and easy to get one wrong. Each check should state plainly which store it means.

Right now the about fragment's is12EggsFlavor() compares GarmevioApp.getAppContext().getAppStore().getStore() against the literal 5. The ad classes, device detection and settings do the same with 5, 2 and 3. Apart from the name is12EggsFlavor(), the only clue to what a number means is a nearby comment, and comments like "store 5" or "store 2" don't say which store that is. I plan to compare against named constants on AppStore instead: STORE_12EGGS, STORE_SAMSUNG_APPS and STORE_TSTORE. I'll rewrite the comments to name the stores, and the about fragment needs the AppStore import.

Swapping the ints for an enum would also work, but getStore() returns an int and probably has other callers. Named constants keep every comparison exactly as it is now. The one thing that has to hold is that each constant equals the literal it replaces, 5, 2 and 3. A small test should pin those values so the 12eggs web-button choice and the ad unit choices don't change.